When table parameters are initialised again with a new request, they keep the list descriptor from the first initialisation and ignore the new request's. The table then works from stale list state. Each initialisation with a request should use that request's list descriptor, and a usable default should remain when there is no request.

Today `initParams` assigns `m_listDesc` only while it is still null. On that first call it takes `imRequest.getListDescriptor()`, or a fresh `ListDescriptor` when there is no request. Every later call with a different request keeps the old descriptor, so a reused `TableParams` never sees the list the current request refers to.

I will drop the null guard and key the assignment on the request instead. Whenever `imRequest` is non-null, its descriptor replaces the held one. The fallback moves to the field initialiser, so `m_listDesc` starts as a new `ListDescriptor` and is never null before the first call. With a null request the previous descriptor is kept, or the default on a first call. That matches the old behaviour when there was no earlier descriptor.

One case still needs a look: whether `getListDescriptor()` can return null. If it can, the field would now be overwritten with null where before it was not. Code that relied on the descriptor surviving across calls should also be checked.

A test should call `initParams` twice with requests carrying different descriptors and confirm the second one wins. It should also confirm that a null request leaves a non-null default on a fresh instance, and keeps the earlier descriptor on a reused one.